The A13.4 setup-notice tests cover the preparatory meeting notice and the committee-setup notice, but nothing checks the step between them: the call for preparatory group members and the publicity list it leads to. A user who opens that call after its sign-up window has closed should be able to go straight to the published results. The list should show each member's details and role, and say that the publicity period is over. This stage is currently untested, so a regression in the button, the navigation or the member rows would go unnoticed. Please add coverage for it.

The notices test class already drives two screens from canned server answers: the preparatory meeting notice and the committee-setup notice, with assertions on the query parameters and on the bound data. The stage the progress indicator reaches third, which opens the preparatory screen for a conference, has no test. That screen fetches the registration notice and list. When the window has closed, it should offer to show the publicity result, which opens a list screen that fetches the publicity and renders members. I want one test that walks that whole path end to end.

I set up the fixture so the "closed" branch is unambiguous. Conference/GetRegNotice gets a start nine days ago and an end one day ago, both as millisecond strings, with ischeck 0 and issign 1. The end field really is spelled "lienend" in the response, so I copy that spelling rather than correct it. GetRegList answers an empty array. GetPublicity returns a title, remaindays 0, and a single member with sex 0, age 45, politics 4, builddesc "3栋" and post 5. Using remaindays 0 lets me check the ended state of the list's button instead of a countdown.

I launch PreparatoryActivity with PUBLIC_TYPE 0 and confrid "cf-7", the same extras the progress stage probably passes. First I check that the notice request carries ctid "ct-1", which presumably comes from the community the base class signs in with. Then I read the bound Candidate2LayoutBinding and expect the action button to say "查看公示结果". Clicking it should start PublicListActivity. I check the started class by name and then feed that exact intent into a second Robolectric controller. That proves the extras carried over, because the list must then request GetPublicity with type "0".

On the list, I assert the title "筹备组公示" and the button text "公示已结束". The rows are the fiddly part. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at a fixed size before taking child 0. Then I pull its CmteeInfoBinding through DataBindingUtil. The info line should read "男  45  群众  3栋", with two spaces between parts, and the role line "筹备组组长". That pins the mappings of sex 0, politics 4 and post 5 to their labels, which is where display bugs are most likely.

Unlike the existing tests, which only need the activity, I keep both ActivityControllers so I can pause, stop and destroy the list and then the call screen at the end. Two live activities with pending network callbacks could otherwise leak into later tests. I need the ActivityController import, plus the two activity classes and the three binding classes. I also widen the class comment to name the group call and its publicity list.

Nothing in production code should need to change for this. If the button text or row formatting does not match, that is a real finding about the screen. The edge cases covered are the closed window and the ended publicity. The still-open window and a non-empty registration list are left for later tests rather than packed into this one.